The settings screen keeps the chosen DNS in a preference wrapper with an unclear name, X_2, and that class lives in the androidx.lifecycle package even though it is our own app code. That is misleading and hard to find. The class should get a descriptive name and sit in the app's own utils package. Behaviour must stay the same.

In SettingsActivity, dnsPreferences is a lateinit X_2 imported from androidx.lifecycle. It is built in the setup code from the activity, the "UnitVPrefs" SharedPreferences, prefKey, defaultDns and a ChannelClickListener(4, this, prefs). Its doc comment says it holds the value stored under a key, falls back to a default when nothing is chosen, and sends each new value to a callback. The name tells a reader none of that. Putting project code under a framework package invites confusion and possible clashes. I am moving the class into com.example.unitv.utils as StoredPreference. Because it no longer shares a package with LifecycleOwner, it now needs an explicit import for it. The constructor parameters stay the same, so here I only swap the import and the type name and leave the call arguments alone.

Other references to X_2 elsewhere in the project probably need the same update, so I will search for them. There is no logic change, so a compile check is the main guard. A simple test could confirm that the selected DNS still reads "none" when nothing has been chosen and that the change listener still fires when the value changes.